Rotating the device or otherwise recreating the activity while the camera screen is open does not bring the user back to that screen in the mode they chose. A recreated activity should restore the camera screen and its mode, keeping the select screen behind it so back still returns there.

Today MainActivity.onCreate always adds a fresh StartFragment, even when the activity is being recreated and the fragment manager is already restoring the saved fragments. That stacks a start screen on top of the restored ones. CameraFragment also keeps game_mode only in a field set through setGame_mode before the view exists. After recreation the fragment is rebuilt without that call, so onCreateView starts the wrong background sound, or none. The fix is to add the start fragment only when savedInstanceState is null, to save game_mode in onSaveInstanceState, and to read it back in onCreateView before the sound starts. I prefer the saved-state bundle over fragment arguments because setGame_mode is already the public way to set the mode, and callers probably depend on it.

The test in SelectScreenTest opens the camera in mode 1 through textViewMode1 and recreates the activity through the controller. It then asserts that the background sound is R.raw.woman. It also asserts that pressing back lands on SelectFragment, which shows the back stack survived without an extra start screen on top.